The composable lambda bodies for the Learn More button, the plain text button, the title text and the action sheet give their invoke parameters the meaningless names p1, p2 and p3. This makes the skip checks and the Text calls hard to follow. The comments already speak of "changed bits" and the row scope, but the code uses different names. I want each parameter named for what it is: the row scope, the composer and the changed flags. Behaviour, the flag arithmetic and the calls into Text and TextButton must stay exactly as they are.

In LearnMoreTextButtonContent.invoke, the three boxed arguments are cast into locals p1 (a RowScope), p2 (a Composer) and p3 (an int of change flags). The method then null-checks the receiver under the name "$this$TextButton". If the masked flags show no relevant change and the composer allows skipping, it calls skipToGroupEnd. Otherwise it calls TextKt.Text, aligning the modifier through the row scope. The comment above the skip check says "p3 bit 4 or 2". That reads badly, because p3 says nothing about its role. The sibling lambdas TextButtonContent, TitleTextContent and ActionSheetContent follow the same pattern, and in them p1 and p2 even swap meaning.

My plan is a rename only. I use rowScope, composer and changed, which match the Compose ideas the comments already describe. I also update the comment so it reads "changed bit 4 or 2". I keep the expressions character for character, including the `& 91 ^ 18` precedence, the conditional OR of 4 or 2, and the computed flag argument to Text. The separate `flags` value in the Text call is a different variable from `changed`, so I leave it alone. Renaming p3 to `flags` would have clashed with it. The "$this$TextButton" string also stays, since it is the parameter name the null check reports.

Because the two-argument lambdas put the composer first, I take care to map p1 to composer there, not p1 to rowScope. Nothing should change at runtime. Existing tests of these screens, if any, should still pass. It is worth making sure that the skip path and the Text call get the same composer instance as before.